The registration protocol dialog looks up its protocol text and its orange link colour through the login library's own R class. Every other resource in the dialog comes through the file's usual R. Both should resolve the same way, so the dialog builds and shows the intended text and colour.

Right now generateContent reads aliuser_reg_potocol_content and, when useOrangeColor is set, aliuser_edittext_bg_color_activated through the fully qualified com.ali.user.mobile.ui.R. The autoreg suffix and aliuser_new_edit_text_color already go through the plain R that the file imports. That mix is fragile. If the library's R class stops being reachable from this module, as can happen with non-transitive R classes or a dependency change, the fully qualified lookups break while the rest of the dialog still works. I am probably better off pointing both references at the file's R than adding a dependency just to keep that class.

The edge case is whether both names really exist in the resources that the imported R covers. I still need to confirm that, and to check whether any other file uses the same fully qualified form. A test should show the dialog with the protocol content, plus the autoreg text when first is set. It should also check that protocolItemColor is aliuser_edittext_bg_color_activated when useOrangeColor is true and aliuser_new_edit_text_color when it is false.